The pager adapter and page-item helpers in the novel rank screen are reached through unclear one-letter methods like `a(...)`, and the same terse naming shows up in listener and callback fields. That makes call sites hard to read and maintain. Callers, including the rank-list test, should use descriptive names instead.

Today `NovelRankActivity`, `ScreenItemClickListener` and the rank-list test fetch the current fragment with `pagerAdapter.a(index)`. The activity builds its pages with `FragmentPagerItem.a("boy", ...)`. The fields in `ScreenItemClickListener` and `RankDataCallback` are named `a` and `f`. At the call site nothing says what `a` returns or does, so readers have to open the adapter to find out. I'm renaming the page lookup to `getPage` and the item factory to `of`, and spelling the fields out as `activity` and `fragment`. The behaviour stays the same, including the null checks on the returned fragment.

Because the methods change name rather than gaining aliases, every caller has to move together. That means the adapter and item classes themselves, the activity, the listener and the test. I should search the project for any remaining `.a(` calls on these types before finishing. In the test, `ranksListBooksOfSelectedRankAndItem` should keep awaiting page 0 through `getPage(0)` and go on asserting that its books list reaches 4 entries. That pins down that the renamed lookup still returns the live fragment.